Fragment code in the app can't use the same shorthand that the dialog and bottom-sheet bases allow. Inside a fragment, each of these fails to compile against BaseFragment:

- calling `getBinding()` as a function
- reading `userToken`, `userID` or `userImage` as properties
- writing `result.isResponseValid()` on an ApiResult

Every fragment should accept both the call and property styles, with identical results, so code reads the same across all the base classes.

BaseFragment exposes `binding` only as a nullable `var`. User data is reachable only through `getUserToken()`, `getUserID()` and `getUserImage()`. Response checking is only `isResponseValid(data)`. I can't add the alternate forms naively, because each one collides on the JVM with something already there:
- The `binding` property's getter already compiles to `getBinding()`.
- A `userImage` property would emit `getUserImage()`, duplicating the existing function.
- An `ApiResult<*>.isResponseValid()` extension compiles to the same signature as the member `isResponseValid(ApiResult)`.

Renaming the existing members would break every current caller. Instead I keep them and give the new forms distinct JVM names: `bindingValue`, `userImage`/`userToken`/`userID` on the getters, and `isResponseValidExt`. Kotlin callers see both spellings. This matches what BaseDialog and the new BaseBottomSheet do.

Each new form simply delegates to the existing function. That means behaviour can't drift: whatever the existing getters return for a missing value or a detached fragment, the property returns the same. The extension likewise keeps the existing error handling for failed responses.

Tests should pin down two things:
- Each property equals its getter, and the extension agrees with the member for every ApiStatus.
- The class compiles without platform-declaration clashes, and Java callers still see the original method names.